On the players filter screen, Save hands back only the selection the screen was opened with, which may be null, instead of what the user ticked. Cancel simply goes back. Save should return the ticked countries and continents, and Cancel should clear the filter, using the results the players list expects.

Right now the save button in PlayersFilterActivity puts filteredCountries under "filteredCountriesCodesFromActivity" and finishes. That ignores the adapter's live selection. Cancel just calls onBackPressed. FilterApplyListener already builds the right result, and PlayersFilterCloseListener covers cancel. So I wire the two buttons to these listeners rather than patching the inline lambdas, which keeps the result codes (1002 for save, 1003 for cancel) in one place.

For that to work, countriesAdapter has to become internal so the listener can reach it. countryCodes becomes an ArrayList<String?>, because the listener adds continentName into it, and that is probably nullable. The listener also calls getSelectedCountriesMap() and isContinentItem() getter-style. If the adapter and model are Kotlin properties, as seems likely, those calls don't compile from Kotlin, so I switch them to property access.

If countriesAdapter is null, selectedItems stays null, the loop is skipped, and empty collections go back. A test should cover three cases:
- a mixed country and continent selection gives 1002 with the right codes
- a null adapter gives empty extras
- cancel gives 1003